The community main screen needs to build and behave correctly against the current community and page models. Today the fragment builds pages and a community using argument and field names those models no longer use. Its tab labels, back button, fetch-error handling and header reaction are also routed through separate helper classes with unclear names, so what the screen actually does is hard to see. The wanted result is the same screen: tabs named after their pages, a working back button, failures logged, and a header image loaded when the community has one, all visible in the fragment.

The fragment currently builds its page list, passing styleSetting to Page.Writing and videoStyle, promoteVideo and youtubeChannelId to Page.Video. It creates CommunityFragmentPagerAdapter with a named owner argument. It then delegates the rest to helper objects whose names say little. WrappedCallbackAdapter(pageList) configures the tabs, and FragmentClickListener(this) handles the back button. ManagerListErrorObserver observes fetchManagerListError, and FragmentEventObserver3(this) observes community. To learn what the screen does I have to open each of those classes, and their names are unclear.

The immediate need is that the models have moved. Page.Writing now takes style. Page.Video takes style, redirectVideoId and youtubeVideoChannelId. In the view model, Community is now built with channelId, owner, supervisors and headerImageUrl. titleText is now passed through setText, which probably means it is a string resource id. I also drop the owner name on the pager adapter call, so the call keeps working whatever that parameter is named. Whatever the community observer did before, it was written against the old Community shape, so it needs rechecking anyway.

I could keep the helpers and update each one for the new shapes. I am inlining the behaviour instead, because each helper does one small thing, and the indirection hides exactly what I need to verify. The TabLayoutMediator gets a trailing lambda that sets tab.text to the page's name and tab.tag to the page itself. The tab-selected listener is still added after attach, so the initial selection stays unlogged. The back button calls backPressListener?.onCommunityMainBackPress(). Fetch errors go to Logger.e with a short message. The community observer loads headerImageUrl into communityHeaderImageView with Glide bound to the fragment. Whether Glide is already imported in this file still needs a look.

On edge cases, the back button already stays hidden when no host listener was found. The safe call also keeps the click handler harmless if the listener is null. The header load is skipped when the community or its headerImageUrl is null, so an empty value never reaches Glide. The binding!! inside the observer relies on the observer being tied to viewLifecycleOwner, so it should only fire while the view exists. In the view model, a null manager list now returns early from onSuccess. In that case community is never set and the header simply stays as it is.

Other pieces move with this. The view model switches from user.getAuthor() to user.author. It asserts ranking non-null with !! when writing userRank. It keeps the rule that a creator counts as Owner, not Supervisor, and that a user who is neither keeps their current rank. CourseFragment turns communityTimeEvent from a property getter into getCommunityTimeEvent(), so the base LoggerFragment probably changes its contract too. Other subclasses likely need the same edit. Once nothing references the old helper classes, they can probably go, but I should search for other callers first.

A test should check that, for given isShowWriting and isShowVideo flags, each tab's text and tag match pageList at its position. Clicking the back button should call onCommunityMainBackPress on the host listener, and the button should stay gone when there is none. The header should load only for a non-null headerImageUrl. On the view model side, a creator who is also a manager should get Owner, a manager should get Supervisor, and a null list should leave community untouched.